The connectivity layer sends handler messages using bare numbers and literal strings. In ConnectivityService.dataReceived, the what code is 16, and the bundle key "PRINTER.DEVICE.NAME" is typed inline. The Bluetooth and USB services do the same with their state values and write-result codes. Anyone reading or handling these messages has to guess what each number means, and a typo in a key fails without any error. The codes and keys should be named in one shared place. Behaviour and values must not change.

Today dataReceived passes the first three status bytes to the event listener when more than two bytes arrived. It then pushes each byte into the read queue, clearing the queue first if it is full. Finally it posts a message with what 16, arg1 -1, arg2 the byte count, and a copy of the chunk, with the device name under "PRINTER.DEVICE.NAME". The number and the key are literals. BluetoothService and UsbService use literals too: 0, 1 and 2 for state, 17 and 18 for write completed and write failed, and the same key. A handler on the app side has to match those exact values, and nothing ties the two ends together.

I'll use the named values in ConnectivityConstants through static imports: CONN_MSG_DATA_RECEIVED and CONN_KEY_STR_DEVICE_NAME here, and the state and write constants in the two services. Static imports keep the call sites short. An enum would change the int-based Message API, and handlers would break, so named ints are the better fit. While in this method I'll also import BlockingQueue and util.ByteArrayUtils instead of using their fully qualified names. I'll update the Javadoc so it names the constant rather than 16. The constants must keep exactly the old values: 16, 17 and 18, 0, 1 and 2, and "PRINTER.DEVICE.NAME". I still need to check that ConnectivityConstants already defines them that way. I also need to check any handler that switches on the raw numbers.

A test should feed dataReceived a chunk and assert three things: the message's what equals 16, arg2 equals rxbytes, and the bundle holds the device name under the same key string as before. The queue-clearing and status-listener paths should behave as they do now.